In the GP product's custom library overview, rows come back from the overview endpoint without an author object attached. Each row only carries the author's id. Anything that shows or checks a row's author gets nothing, so a document a user adds is not listed under that user. The overview should give each row its author, resolved from the author id, the way other screens show users. We also want a test that adds a library document through the service and confirms the overview lists it under the logged-in user.

Today findAllOverviewDisplayData in CustomLibraryDocumentServiceOnline builds the overview path from configuration and adds the language as a query parameter. It checks the GET response and returns the deserialized list of FXLibraryDocumentOverviewDisplayData directly. There is no syncAndDetach step, unlike the document lookups. Each row has getAuthorID populated from the payload, but its author property is never set. Callers asking getAuthor() therefore get nothing usable.

The fix is to read the list into a local and, for each row, set the author to prefetchUser(row.getAuthorID()) before returning it. prefetchUser is probably the service's existing path to a cached user, so resolving users through it reuses what other lookups use instead of adding a new request per row or a new mapping. I'm not routing the rows through syncAndDetach. That step belongs to the document entities and isn't what the overview rows go through, so I keep the existing behaviour and update the comment to say the author now comes from the cached user of its id. One edge case still needs a look: a row whose author id is null or unknown. How prefetchUser handles that decides whether the overview tolerates such rows, and I should check it rather than assume.

For the test I'm adding libraryDocumentIsListedUnderItsAuthor to LetterTemplatesTest, reusing its StandInSession with EMRApp::createGPOnlineOnlyInjector. It creates an FXCustomLibraryDocument with a title, NL language and a hyperlink through CustomLibraryDocumentService. It then asserts that the first overview row for Language.NL has an author whose id equals session.token.getUser().getId(). That pins down that the author object is actually attached, not just the id, and that it resolves to the creating user. The class Javadoc gets widened to mention the library document.